The Twitter friend list adapter is written against unclear, opaque names from the AQuery library: an auth handle type called d_2, and status accessors m() and q(). It should use the library's readable Twitter handle type and the status getError()/getMessage() accessors. The Google adapter and the friend list fragments should do the same. A reader should be able to tell at a glance what is being checked and logged. Behaviour must not change: errors still show a long toast and leave the buttons as they are, and messages are still logged.

Today the adapter holds its auth handle as a d_2 and exposes setHandle(d_2). In the request callback it treats a non-null status.m() as failure, stores it in error and shows it in a long toast, falling back to the server-unavailable string. Otherwise it logs status.q(), or "null", under the AbstractForeignFriendListAdapter tag. The names are unclear, and the comment explaining the failure rule refers to m(), so it tells a reader nothing. I plan to switch to TwitterHandle, getError() and getMessage() and leave the control flow exactly as it is: same null checks, same fallback string, same toast length, same log tag. The comment gets updated to name getError().

This is not just a local rename. The field type and the setHandle signature must match whatever callers pass in, so the code that creates and sets the Twitter handle probably also needs a look. GoogleFriendListAdapter moves from c_2 to GoogleHandle in the same way. The Twitter fragment builds its error string from getMessage(). The Google fragment moves from XmlNode to XmlDom, and its findChild call becomes child with the same attribute arguments. That last one should be checked to return the same node, because a failure there is swallowed and the contact simply loses its avatar. A test should pin down three things. A non-null getError() produces the toast and leaves the buttons unchanged. A null error logs getMessage(). A null message logs "null".